The cookie persistence contract and its callers refer to cookies through the short, unclear type `m` from package `b`, with single-letter accessors. Storage code should instead be written against okhttp3's public `Cookie` type, so it is readable and builds against the published library.

The `PersistentCookieStorage` interface declares `load`, `save` and `remove` in terms of `List<m>` and `Collection<m>` imported from `b`. Implementations such as `DataCleaner` then build keys from `i()`, `f()`, `g()` and `a()`, which say nothing about what they read. I want the interface typed on `okhttp3.Cookie`. The signatures and their javadoc keep the same meaning; only the element type changes. An adapter layer that converts between the two types would keep the unclear name alive, so I am not adding one.

Changing the interface forces every implementer and caller to move in step. That covers `DataCleaner`, `CookieKey`, `SessionCookieStorage`, `InMemoryCookieStore`, `CookieStore`, and `CookieManager`, which becomes a `CookieJar`. Other users of `b` types still need a look. The accessor mapping has to be exact:
- `i()` is `secure()`
- `f()` is `domain()`
- `g()` is `path()`
- `a()` is `name()`
- `e()` is `hostOnly()`

Otherwise the persisted keys in shared preferences would change, and `CookieKey` equality would change with them. A test should pin down the key string for a known cookie and check that a save then load round-trips it.